The beacon ranging service chooses its discovery profile with a bare integer, 2. A reader can't tell which scanning mode that means, and it will break quietly if the SDK ever renumbers its profiles. The ranging setup should name the continuous scanning mode it intends, the same way the monitoring service does.

Right now BeaconRangingService calls initDiscovery, gets the DiscoverySettings, and passes the literal 2 to setProfile. Then it turns on non-Blukii and iBeacon scanning and sets a 5000 ms scan duration. The 2 is a magic number. Nothing near it says it means continuous scanning. BeaconMonitoringService makes the same call, so the two services can drift apart without anyone noticing. The SDK provides a DiscoveryProfile type with a CONTINUOUS value, and the monitoring service is moving to that. I'm using the same value here and importing DiscoveryProfile from com.welnovan.sdk.discovery. That is better than a local constant, because a local constant could still hold the wrong number.

The main thing to check is that DiscoveryProfile.CONTINUOUS is the profile 2 used to select, so ranging behaves exactly as before. I should also check that setProfile accepts that type as written. The other settings calls stay as they are. A test should pin down that the settings object ends up with the continuous profile after setup.